The report designer's form elements decide how each system item behaves using bare numeric ids: 100 for the date, 102 for the time, 103 to 105 for count/sum/average, and 106 for the editable label. They also compute the SYS_NAME index by subtracting 100. These numbers repeat across the element code and are easy to get wrong or drift out of step with the rest of the designer. I want these checks to refer to the shared, named system-item ids so their meaning is clear. Behaviour must stay exactly the same.

Today the form element branches on literal ids in several places. In the constructor, ids 103 through 105 get "Not Assigned" as their field name, and every other system id takes its name from SYS_NAME[id - 100]. Id 106 gets a JTextField. 100 and 102 format the current date or time, 103 to 105 show the SYS_NAME entry with the field name in brackets, and only 100 and 102 get a label without the icon. The observer update and the text-layout drawing code also test against 106 and subtract 100. None of these numbers says what it stands for. The comments try to explain them, but the code itself does not. The same ids appear in the wizard, the drag panel and the properties dialog, and those are moving to the named constants in RptConstants too.

I am replacing each literal with its constant. SYS_DATE stands for 100, SYS_TIME for 102, and SYS_CNT and SYS_AVG are the bounds of the aggregate range. SYS_LABEL stands for 106. The SYS_NAME index becomes id minus SYS_DATE. That index form only works because SYS_DATE is the first system id and the names are contiguous from it. The drag panel builds SYS_NAME[0] through [6] against SYS_DATE through SYS_LABEL in that same order, so the two stay consistent. I could have added a helper that maps an id to its name. But a direct substitution keeps the logic recognisable and matches what the other files are doing. The range test SYS_CNT..SYS_AVG depends on SYS_SUM sitting between them, and it does. The constructor indexes with the local id rather than item.id. I am leaving that alone, since this is not a behaviour change.

While in the W_TEXT branch of the observer update, I am dropping the (String) cast when assigning arg[1] to item.text. The field is read through toString() and explicitly cast back to String where a String is needed, so it is probably declared as Object and the cast adds nothing. The properties dialog drops the same cast on item.text. The comments that still quote the numbers remain accurate and can stay as documentation of the values.

A test should show that nothing moved. The date and time elements show formatted values with no icon, and the count, sum and average elements start as "Not Assigned" and render as name(field). The label element is editable, and an update that sets a new field name on non-label elements rewrites the label text with the right SYS_NAME entry. It is also worth asserting the constants' numeric values, since saved report files store these ids.